The class that registers our web server's websites is written against interface and method names that are hard to read: it implements `x2.c_2`, overrides `a(...)`, and registers handlers through `registry.a(...)`. This makes the code hard to follow and maintain. I want it written against AndServer's public `WebConfig` API instead, with the same results: nothing is registered when the runtime config is invalid, and the Cocos handler still comes before the bundle handlers.

Today the registrar implements `x2.c_2`. Its `a(Context, x2.c_2.a_2)` method loads `RuntimeConfigStore`. If the config is not valid, it returns early. Otherwise it goes on to `registerWebsites`. That method logs the public root, the active bundle and the remote resource root. It then walks `allKinds()`. For `COCOS_RESOURCE` it registers a `CocosResourceHandler` on `remoteResRoot`. Every other kind gets a `WebAssetHandler` built from the root directory's absolute path and the bundle name. The comment says the Cocos handler comes before the bundle handler because registration follows `allKinds` order.

The fix is to implement `WebConfig`, override `onConfig(Context, WebConfig.Delegate)`, and call `addWebsite`. I could keep the unclear names and add comments, or put an adapter between them and the library types. Both keep two vocabularies alive, and the handlers themselves are moving to `BasicWebsite`, `HttpRequest`, `HttpResponse` and `ResponseBody`. So the registrar should speak the same API. `addWebsite` only accepts AndServer `Website` handlers, such as `BasicWebsite`, so `WebAssetHandler` and `CocosResourceHandler` have to change in step. The remaining unclear references elsewhere in the project still need a look.

The logic stays as it is: the early return on an invalid config, the `TAG` value, the log text and the loop order. A test should call `registerWebsites` with a recording `Delegate` and check three things:
- calls arrive in `allKinds` order;
- exactly one `CocosResourceHandler` is registered, for `COCOS_RESOURCE`;
- one `WebAssetHandler` is registered for each other kind.

A second test should show that `onConfig` registers nothing when the stored config is invalid.